The inline talk button in the split real-play view does not behave as press-to-talk. The first press only highlights the microphone and starts nothing. Talk begins only on a later press, and only if the microphone is already highlighted, and that press then un-highlights it. Users expect to hold the microphone and speak right away. Talk should start on every press-down, and the microphone should show as selected for as long as it is held. It should no longer take an extra "arming" tap first.

At present the ACTION_DOWN branch of the touch listener passed to viewTalk.setTalkEvent records touchDownTime and then checks viewTalk.vMicrophone.isSelected(). If the microphone is not selected, it logs "NEW TALK", selects it and returns without talking. If it is selected, it queues DeviceTalkManager init and startTalk on the background pool through ThreadExecUtil.executeBackground and clears the selection. So selection works as a two-step toggle rather than as a "held" indicator. That is why the first press does nothing, and why the microphone looks unselected during an active talk.

I want to drop that branch. Every press-down will queue the same background init plus startTalk, then set vMicrophone selected. The release handling should then deselect it. I still need to check that the ACTION_UP/ACTION_CANCEL path really clears the selection and stops talk. If it does not, the microphone could stay highlighted after the finger lifts. Keeping startTalk on the background pool means the touch callback still returns at once. The early-return guard before touchDownTime stays as it is. The header comment above setTalkEvent should now describe hold-to-talk instead of the select-first rule.

Edge cases to keep in mind are a rapid press and release before the background start has run, and a CANCEL event arriving mid-hold. Both rely on the release path. A test should check three things. A single press-down must trigger init and startTalk on the first touch, with no prior tap. The microphone must be selected while the finger is down. After UP or CANCEL it must be deselected. Repeated presses should each start talk, not alternate.